The day-span result that the date difference calculation returns uses misleading accessor names. The day count is exposed as a "span", weeks and leftover days as a start row and column, and hours/minutes/seconds as start, end and duration millis. Callers and tests have to guess what each value means. The names should say what the values are.

Today RangeRecord holds six values that DateDiff.diffWeeksDays fills. getSpan is the total day count. getStartRow is days / 7 and getStartColumn is days % 7. getStartMillis, getEndMillis and getDurationMillis hold days×24, days×1440 and days×86400, so they are hours, minutes and seconds, not milliseconds. The activity needs a comment just to explain this. The class javadoc and the DateDiff comments speak of "row" and "column" too. The fix is to rename the fields and accessors to days, weeks, extraDays, hours, minutes and seconds and to leave the arithmetic untouched. I am not wrapping the record or adding conversion helpers. I also need to update the setters in all three branches of diffWeeksDays that build a RangeRecord, the formatting in DateCalculatorActivity, the javadoc and the comments. Other callers of the old getters probably exist and still need a check.

The test keeps the same expectations. Feb 28 to Mar 1 in 2024 gives 2 days. Mar 1 2024 back to Dec 31 2023 gives 61 days, which is 8 weeks and 5 extra days and 61×24 hours. The same day gives 0. Only the accessor names in the test change.